The session flag that records whether phone verification is switched on goes by misleading names. Its setter reads as "notifications enabled" and its getter as "verified", so callers like the login flow look as if they check user verification. Give the setter and getter one name that matches what the flag means. Behaviour must stay the same.

Today AuthInteractor builds an AuthResultModel in two places with a second argument of isVerified() && !getPhoneConfirm(). In UserSessionManager, isVerified() returns sessionStorage.isVerificationPhoneEnabled(). The value is written through setNotificationsEnabled, which PhoneConfirmationInteractor and SmsServiceImpl call with the server's verification status. So a single stored flag, "phone verification is required", has a getter that sounds like "the user is verified" and a setter that sounds like push notifications. Anyone reading the auth code would misread the condition.

I rename both methods on AuthRepository to the pair isPhoneVerificationEnabled and setPhoneVerificationEnabled, which match the storage accessors apart from word order. Then I update every implementer and caller: UserSessionManager, AuthInteractor, UserRegistrationServiceImpl, PhoneConfirmationInteractor and SmsServiceImpl, plus the comments that quote the old names. I rename rather than add aliases so the misleading names disappear completely. Any other implementers of AuthRepository, such as test fakes, still need a check. A test should confirm that AuthResultModel's flag is true only when verification is enabled and phoneConfirm is false, the same as now.